The OGP packet-handling code, including this port test harness, uses bare numeric literals for packet types and the response bit: 0x80, 81, 72, 67 and so on. The same numbers are repeated across requests, responses, the packet class, the share server and the tests. That makes the dispatch logic hard to read and easy to get subtly wrong, for example by pairing a request with the wrong type code. I want every place that names a packet type or the response bit to use the project's shared named definitions, with no change in behaviour or wire format.

Right now the test's receive handler times a packet whenever `(opkt.getType() & 0x80) != 0`. It then XORs the type with 0x80 and compares the result to a chain of integers (81, 80, 82, 83, 69, 70, 72, 71, 65, 66, 67) to choose which response class prints the packet. The command loop also passes 72 and 71 straight into `ParamNameRequest` and `ParamDescRequest`. Nothing tells the reader that 71 means "get descriptor" or that 83 means "get menu OIDs." The only clue is the response class on the next line, and a typo there would fail silently.

`OgpTypes` already exists and is imported elsewhere, for example in the share server. Elsewhere in the codebase the request and response constructors are switching to names like `OgpTypes.GET_MENU_NAME` and `OgpTypes.REBOOT_DEVICE`, and `OgpCmdPacket` and `OgpPacket` are switching to `OgpTypes.RESPONSE_FLAG`. This file should follow the same pattern so the test and the library read the same way. I could define local constants in the test or a small lookup map instead, but that would create a second source of truth for values the library already owns. I keep the if-chain as it is. Restructuring it into a switch is a separate concern, and a literal swap keeps the change purely mechanical.

Each mapping needs checking against the literals being replaced. RESPONSE_FLAG must be 0x80. GET_MENU_COUNT must be 81, GET_MENUSET_NAME 80, GET_MENU_NAME 82, GET_MENU_OIDS 83, GET_NUMPARAMS 69, GET_PARAM_OIDS 70, GET_PARAM_NAME 72, GET_DESCRIPTOR 71, UPLOAD_PAGE 65, VERIFY_UPLOAD 66 and REBOOT_DEVICE 67. I need to confirm these in `OgpTypes`. GET_MENUSET_NAME for 80 matches the constant that `MenuNameRequest` now uses, and GET_MENU_NAME for 82 matches what `SubmenuNameRequest` uses. The XOR stays an XOR. It flips the flag rather than masking it, which keeps the current behaviour for non-response packets too. If `OgpTypes` sits in a different package from this test, the test also needs an import, so that still needs a look.

No behaviour should change. A useful check is that `OgpRequestTest` still prints identical output for the parameter name and descriptor requests. A small assertion test could also pin the constant values listed above, along with `RESPONSE_FLAG == 0x80` and the rule that `getType()+RESPONSE_FLAG` is how replies are matched. That way a later edit to `OgpTypes` can't quietly change the wire protocol.